When the system re-creates the phone login fragment, for example after a configuration change or process restart, it comes back through the empty constructor and mContext is null. The screen then fails when it builds its config. The restored fragment should open and work like a freshly created one.

Right now PhoneLoginFragment gets mContext only from its non-empty constructor. The empty constructor exists so the system can re-create the fragment, and its own comment says mContext stays null in that case. onCreateView then passes mContext straight into new ConfigUtils, so a re-created fragment builds its config from a null context. That probably crashes or breaks every later use of mConfig.

The smallest fix is in onCreateView: if mContext is null, fall back to getActivity(). The view is being inflated at that point, so the fragment is attached and the activity is available. I'll update both comments to describe the fallback. I could move the context into the arguments or always use getActivity(), but the constructor-supplied context may be intended, so I keep it when present. Other uses of mContext outside onCreateView still need a check. A test should re-create the fragment through the empty constructor and confirm it inflates with a non-null context and a working mConfig.